List rows across the app implement several near-identical row contracts. They live in different packages and use different member names: getLayoutResId, getLayout or getLayoutRes, plus bind. Every feature's adapter has to speak a slightly different dialect. Rows such as the golf details hour-header placeholder should implement one shared contract, so adapters and row types stay interchangeable.

Right now HourHeaderPlaceholderItem is an object that implements a RecyclerItem without importing one, so it probably resolves to a same-package interface in golf.details.items. That interface exposes getLayoutResId() and bind(holder). The category and favourites items implement differently named contracts from app.ui.list and app.ui.recycler, with getLayout() and getLayoutRes(). I'm settling on a single interface in a recycler package, where the layout is a read-only Int property layoutRes and binding is bindViewHolder(holder). I prefer a property over keeping one of the existing getter names because the layout is a constant per type, not a computation.

For this file, I import recycler.RecyclerItem, turn the layout getter into the layoutRes property, and rename bind to bindViewHolder. The item has no state, so binding stays a no-op. Every other golf details item needs the same change. Adapters that call the old names, and the old interfaces themselves, probably need updating or removing too. A test should check that an adapter still inflates each row's layoutRes and dispatches bindViewHolder.